Several classes in this package still implement and cast to interfaces with opaque names like r00, g00 and ll0. Reading the language setter and state callbacks means guessing what those are. They should refer to the function and state types by readable names, so the code is easier to follow and maintain.

Today e31 implements r00 and takes an ll0 as its state. Its g method has two paths. For the language kind it calls setAppLanguage on the HudViewModel and recreates the Activity. Otherwise it casts the target to ll0 and calls setValue. The behaviour is fine; the problem is only the names. r00 is the one-argument callback interface and ll0 is the mutable state holder, and neither name says so. The sibling classes use the same types: u3 with g00, ll0 and r00, and the new HUD actions already written against Function0, Function1 and MutableState.

I rename the references in e31 to Function1 and MutableState rather than wrapping or adapting them. That keeps the constructor shape, the g signature and the mg1.a return exactly as they are. The catch is that every other user of r00, ll0 and g00 across the package has to move together, or the build breaks. That still needs a sweep.

Behaviour should not change. A test should check two things: the language kind still sets the language and recreates the activity, and the other kind still writes its argument into the state.